The modifier-order audit ("unconventional-method-modifier-order") never flags anything. A method written as `@Deprecated static public void go()` passes, even though `static` comes before `public`. The check should look at the modifier keywords actually written in the declaration and report when they are out of conventional order. A correctly ordered declaration should still not be reported.

Right now the order check in DeclarationsAnalyzer walks entry.getSourceAnnotations() and looks each annotation's name up in the modifier-order map. Names not in the map are skipped with continue. Annotations are things like @Deprecated, not keywords such as public or static. So in practice nothing matches, and the order is never compared. The modifiers are only in the source text. I'll find where the annotations end by taking the largest getEndOffset() among them, made relative to entry.getStartOffset(). Then I take entry.getText() from that point, trim it, split it on whitespace and walk the words.

Because the words now include the return type, the name and keywords such as "enum", a missing map entry can't just be skipped. It has to break, since the first unknown word marks the end of the modifiers. Without this, later words could be compared too. Splitting on whitespace means something like `void go()` or a generic type ends the scan at the first unknown token, which is fine. I need java.util.Arrays for the list, and `previous = -1` still lets the first modifier through.

A test should audit a class holding `@Deprecated static public void go()` and `public static void run()`. It should check that line 3 is reported and line 4 is not, which covers both the annotation offset and the ordering.